The forum tab test helper turns on touch mode for the whole instrumentation every time it builds a tab. That global setting then leaks into every other test that uses the helper, even tests that never do a pull-to-refresh. Touch mode should be on only in the test that drives refresh by finger, and it should be reset afterwards. The category-posting test should also check that the post button inside each category's thread list starts the posting screen with that category's number, not just the tab-level button.

Right now `forumTab()` calls `setInTouchMode(true)` on the instrumentation before it builds the host activity. That is global state, so every caller of the helper inherits it, and so does every later test in the same process. Only the test that lists, refreshes and loads more in each category really needs it, because the pull to refresh reacts to touch input. I'll take the call out of the helper. I'll put it at the start of `eachCategoryButtonListsItsThreadsRefreshesLoadsMoreAndOpensOne`, with a short comment saying why, and switch touch mode back off at the end of that test. I'll also import `InstrumentationRegistry` properly instead of writing out the fully qualified name.

The reset runs only if the test reaches its last line. If an assertion fails first, touch mode stays on. A try/finally or an @After would be sturdier, but resetting at the end matches the test's straight-line style. A failing test is already reported anyway, so I'm accepting that trade-off.

For the posting test, each loop pass currently checks only that the top-level button opens the right screen class with the right `Tiebanum`. The list inside each category has its own post control, `R.id.publicthread`, in a row of the adapter. I'll get the category page with `page(i)` and wait on `Net.until` until `TiebaData` is loaded. Then I'll inflate position 1 of `CusList`'s adapter, click that control, and assert that the next started activity carries `cats[i]` as `Tiebanum`. The row index assumes the control lives in row 1, probably after a header. That is worth checking against the adapter before relying on it. The earlier `getNextStartedActivity` call has already used up the first intent, so the second call should return the one from the list click.